Across the camera UI classes, view visibility is set with bare integers (0, 4, 8). That makes it hard to tell at a glance which views are hidden, which keep their layout space, and which are removed from layout. Visibility calls should read as visible, invisible or gone, with no change in behaviour. This includes the camera page click handler and the related listeners and tasks.

In the camera page click listener, `setVisibility` gets raw ints. rightView, hintContainer and centerView get 4, and topView and sideView get 0. In the recording branch, lockIcon gets 0 and focusRing gets 4. In the focus-locked branch, focusRing gets 4. Those values are Android's VISIBLE (0) and INVISIBLE (4), with 8 meaning GONE in sibling classes. The comments already describe the intent in words ("swaps rightView for topView and sideView", "shows the lock icon and hides the ring"). So I'll swap every literal for the matching `View` constant and leave the order of calls as it is. `prepareCamera` and `prepareGallery` must still run between the visibility changes, and the early returns stay. This is the one reading mistake to avoid: 4 is INVISIBLE, not GONE, so views keep their layout space.

The same replacement applies to the tutorial, filter-page, clear-effect, clear-filter, random-filter and shutter-zoom listeners. Each file needs `android.view.View` imported unless it already has it. Some already do, because they implement `View.OnClickListener`. I'll check whether this class already imports `View` and add the import if not. The tutorial comment that mentions 4 and 8 should be reworded to name the states. A test can pin each view's visibility after a click in the recording, focus-locked and neither cases, and confirm the results match the integer values used now.